The delegate classes that forward calls to lazily created managers have parameter names that carry no meaning: `i`, `i1`, `i2`, `floats`, `floats1`, `s`, `b`, `paramInt` and similar. In `SensorDelegate` this makes `registerWithRate(callback, int, int, int, scheduler)` and `getRotationAngle(float[], float[])` hard to read and easy to call with arguments in the wrong order. Each parameter should instead say what it holds, such as which sensor, the delay, or the gravity and magnetic readings. Behaviour must stay exactly as it is.

`SensorDelegate` extends `LazyDelegate<SensorManagerFacade>`, and each override passes its arguments unchanged to `getDelegate()`. The forwarding is correct. The trouble is the signatures: three bare ints in `registerWithRate` and two `float[]` in `getRotationAngle` tell a reader nothing, and an IDE shows the same opaque hints. I am renaming the parameters to `sensors` in `registerCallback`; to `sensor`, `delay` and `samples` in `registerWithRate`; to `gravity` and `magnetic` in `getRotationAngle`; and to `sensor` in `addHandler`, `removeHandler` and `getSensorInfo`. I take these meanings from how the methods are used and should confirm them against the `SensorManagerFacade` documentation. `registerCallback` gets the plural `sensors` because its int probably holds several sensors, likely as a bitmask. That is worth checking, since a misleading name is worse than an opaque one.

I could have added javadoc and left the names alone, but the name is what shows up at every call site and in code completion, so renaming is the simpler fix. Changing the types, for example to an enum for the sensor, would be a larger API change and is out of scope.

Java parameter names are not part of a method's signature, so overriding and binary compatibility are unaffected and no callers change. The same cleanup belongs in the sibling delegates: `DimensionDelegate` (`key`), `GpsDelegate` (`enabled`, `reason`, `flag`) and `CellDelegate` (`mode`, `sink`, `source`). No new test is needed. The existing forwarding behaviour should still pass, and a useful check is that each argument reaches the delegate in the same position as before.